The local cart store is still referred to everywhere by the placeholder-style type name `CartRepositoryImpl2`. That name says nothing about what the class is for, and it is spread across use cases, view holders, fragments and dialogs. We want the cart's local data source referenced under a name that says what it is, with behaviour left unchanged.

Right now `GetCartSuggestedProductsUseCase` takes its `cartLocalDataSource` as a `CartRepositoryImpl2`. So do `GetProductDetailsUseCase`, `CartUseCase`, `ProductViewHolder`, the `WidgetViewHolder` bind signature and its subclasses, the `observeCartAndFavoriteChanges` extension, `TamayazCardDialog` and the injected field in `BaseFragment`. The parameter name already says "cart local data source", so the type name is the odd one out. I'm renaming the type to `CartLocalDataSource` in the same `grocery.cart.repository` package. I'm not adding an interface and keeping the implementation behind it. That would be a larger design change, while this is a straight rename. Every use site swaps the import and the declared type, and the parameter names stay as they are.

Other files outside this use case need the same edit. They include the class declaration itself, any Hilt module or `@Inject` constructor that provides it, and the remaining view holders. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. No behaviour should change. The existing tests of these use cases and of cart badge counting should pass unchanged once their mocks use the new type.